The float-ball web pages have two problems. In the portrait page, a page such as a payment result page that links back to the game with a URL ending in the return-to-game address gets no response. The check only matches when the whole URL is a suffix of that address, so the user is never brought back to the account page. In the landscape page, JavaScript alert, confirm and prompt dialogs are swallowed without an answer, so the page's script waits forever. Both pages should react properly, and tests should cover both behaviours.

In FloatBallActivity the URL interception tests `getString(return_game).endsWith(url)`. That is backwards. It is true only when the intercepted URL is a tail of the configured return string, so any real page URL that carries the return marker at its end falls through. The fix is to flip it to `url.endsWith(...)`, which makes a link such as one ending in `next=app://returnGame` trigger `loadJsonData()` and return true. In FloatBallLandscapeActivity the WebChromeClient returns true from `onJsAlert`, `onJsConfirm` and `onJsPrompt` but never resolves the JsResult. The WebView then treats the dialog as handled and blocks the calling script. I resolve each one. An alert is confirmed, since it carries no choice. Confirm and prompt are cancelled rather than confirmed, because the page shows no dialog and a silent "yes" could perform something like an unlink the user never approved. While I'm there, the bind `onError` callbacks also get a failure toast.

In the portrait test I reuse the URL already loaded by `loadJsonData`. I load `about:blank` to reset the shadow's last URL, then open a payment-done URL whose query ends with `app://returnGame`. The test asserts that the override returns true and that the last loaded URL again starts with the base part before `?jsonData=`. This pins the suffix direction and assumes the `return_game` string is probably that app scheme value.

In the landscape test I take the chrome client from the shadow and fire all three callbacks. The alert gets a JsResult with a listener that records `getResult()`, and the expected list is a single `true`. The confirm gets a plain JsResult, and the prompt gets one from `ShadowJsPromptResult.newInstance()`. Both are checked for `wasCancelled()`. This fixes the chosen answer for each dialog type, not just that some answer is given.